The validation code in MappingRuleValidator contains redundant casts. The array returned from the list is cast to FunctionType[] twice in a row. Several error throws also wrap the literal -1 in an (int) cast that does nothing. These casts make the validation logic harder to read and suggest conversions that never happen. Please remove them so the code reads plainly. Behaviour must not change at all: the same exceptions with the same codes, flags and values, under the same conditions.

In the validation method, each loop pass converts dummyList into an array with toArray(new FunctionType[dummyList.size()]). It then applies the cast (FunctionType[]) twice before passing the array to canAcceptNewLinkAsInput. The list is a raw List, so one cast is needed, because toArray on a raw list returns Object[] at compile time. The second cast is identical and adds nothing. The MappingRuleValidationException throws for ERR_NO_OUTPUT, ERR_NO_MIN_INPUTS, ERR_MULTI_VALUE_OUTPUT_REQUIRED and ERR_ATLEAST_ONE_MULTI_VALUE_INPUT_REQUIRED pass -1 wrapped in (int), sometimes with extra parentheses. A negative int literal is already an int, so the cast is noise.

I keep one array cast and leave the raw List alone. Moving dummyList to a generic List<FunctionType> would remove the need for any cast, but the surrounding code probably relies on raw collections, and changing that goes beyond a cleanup. For the exceptions, I pass -1 directly rather than adding a named constant. The literal matches how the value is used now and keeps the edit small. The boolean second argument and each error code stay as they are.

Nothing changes semantically. The array has the same runtime type and contents, and the exceptions get identical arguments. No callers or other files need updating. Existing tests for each failure path should still pass unchanged. Those paths are a missing output type, too few inputs, a single-valued destination that needs multi-valued output, and the case where at least one multi-valued input is required. Each test should assert the error code, the flag, and -1 as the third value. A compile check is the main safeguard here.